The tests simulate the Back key in inconsistent ways. Some send only a key-down through dispatchKeyEvent, some send a down and an up, and some call onKeyDown directly. I want every test to press Back the same realistic way, as a full press and release, so that results reflect real device behaviour.

In PauseMenuTest, Back is sent as a lone ACTION_DOWN through run.activity.dispatchKeyEvent, followed by run.frames(1). MainMenuTest and BackAndFocusTest each keep a private back helper that dispatches both the down and the up. AdsTest, GunScreenTest and CoinStoreTest skip dispatch entirely and call onKeyDown. These paths can diverge if the activity acts on key-up or relies on the normal dispatch path. I want one shared way to press Back.

The GameRun harness is the natural home, next to tap and play. I'll add a back() method there that dispatches down then up and then advances one frame, returning the GameRun like frames does. Then every test calls run.back() and drops its private helper and its now-unused KeyEvent import. The assertions in PauseMenuTest, that MenuScreen shows and that Retry then leads to play, should still hold with the up event added. If one fails, the activity probably reacts to the up event differently, and that needs a closer look rather than a weaker test.